The notification data strategy calls an Observable factory by an unclear one-letter name, `Observable.b`, as do several presenters. A reader cannot tell what combining behaviour each stream has. These calls should use readable, standard operator names so the code is easier to follow and maintain.

Right now `loadFirstPage`, `observeState` and `pullToRefresh` all call `Observable.b`. In `observeState` it gets two pager observables, and the comment there says they are merged into one stream, so `merge` is plainly the right name. I am renaming the same way in the other presenters and interactors (`scan`, `onNext`, `startWith` and so on) so the whole codebase reads consistently. Picking a different name file by file would only make things more confusing.

The two three-argument calls need care. They pass `userStrategy.loadNotifications()`, `loadInvitations()` and a combiner, `FirstPageLoaded::new` or `PullToRefreshLoaded::new`. Their comments describe zip semantics: one combined state, and a failure in either source gives `FirstPageError`. `ArtistsInteractor` uses the same two-sources-plus-transformer shape. I still need to confirm that the name I choose resolves to an overload that keeps that combining behaviour. A test should check that one loaded state is emitted with both lists, and that an error from either source reaches the error state.